The test intention control panel mishandles two things. When an intention's oracle uses a less-or-equal comparison, such as res <= start + n, the oracle panel does not report the operator as <= for that variable. When I start to add a new input or output variable and cancel the dialog that asks for its name, the intention should stay exactly as it was, with no new variable or constant. I want both cases pinned down by tests against the CountTest intention, so that oracles keep their meaning and a cancel really cancels.

The panel builds its oracle view from the intention's oracle, and getVarsOracle() hands back, per variable, a map that includes an "operator" entry. With a less-or-equal oracle that entry does not come back as "<=". I still need to read the oracle-panel code to see how the operator is picked out of the expression. My guess is that it checks for a one-character comparison before the two-character one, or splits the text in a way that drops the "=". The fix is to recognise "<=" (and probably ">=") as a whole operator before falling back to "<" or "=". I will not special-case the test's expression.

For the cancelled name, createNewInputVariable and createNewOutputVariable ask for a name in a dialog. Cancelling returns no name, and the code probably goes on to register something anyway, or leaves half-made state behind. The follow-on calls also assume the variable is known. assignRequired fetches the assignment from inputVarsAssignment and dereferences it with no null check. assignRequiredLink only guards against a null absvar, not against a variable that was never put in the map. I am hardening both: assignRequired skips when there is no assignment, and assignRequiredLink returns early unless inputVarsAssignment contains the variable. A cancel should bail out before the intention's variables or constants are touched.

For the oracle test, I copy CountTest.kti into a temporary folder and rewrite its oracle from "res = start + n" to "res <= start + n". I point a ComponentFactory at that folder, build the panel, call getOraclePanel(), and assert that the operator for res is "<=". This test needs no display, so it should run everywhere.

The cancel test has to open real dialogs, so it is skipped when GraphicsEnvironment is headless. A Swing Timer disposes any showing JDialog, which stands in for the user cancelling. The test then calls both creation methods and checks that the variables are still exactly n and start and the constants are still exactly res. It loads CountTest straight from the resources folder, which is fine because nothing is written. A small helper that loads the intention from a given directory keeps the two tests short.